The helper that builds the one-entry analytics parameter bundle (used for item_name on screen views and button events) is called just `e`, which says nothing about what it does. Give it a descriptive name and update every caller so behaviour is unchanged.

In ScreenHelpers, `e(key, value)` creates a Bundle, puts one string into it and returns it. Its doc comment calls it a one-entry bundle. It is used wherever a screen-view or button event is logged: in TypedDelegate's `logscreenView` and in the button-event method, and in the onCreate of many activities plus HomeFragment. Someone reading `ScreenHelpers.e("item_name", module)` has to open the helper to learn that it only wraps a string. I am renaming it `stringBundle`, which matches what it does, and keeping the same signature and body. The event names built by `appendReplacing` are not touched.

A deprecated alias named `e` could ease the move, but every caller is in this project, so a straight rename is cleaner. I need a project-wide search for `ScreenHelpers.e(` that also covers Kotlin and the files I have not opened yet. Leftover callers will break compilation, so the build is the main check. A small test could confirm that `stringBundle` returns a bundle holding exactly the given key and string, including a null value.